In the live TV activity, the manager fields are named for jobs they do not do. The StreamManager is held as `streamTracker` and the HomeManager as `trackingManager`. The player fragments have the same problem: a HomeManager called `authManager`, ProfileManagers called `streamManager` or `analyticsManager`, a StreamManager called `vodManager`. This makes the code hard to follow and easy to misread. A field named `streamManager` can hold a ProfileManager in one class and a StreamManager in another. Each field should be named after its type, so that the name tells the reader what it holds.

Right now LiveTVExoActivity declares `public StreamManager streamTracker` and `public HomeManager trackingManager`. It fills them from `component.streamManagerProvider` and `component.homeManagerProvider`, and uses them in a few places. The channel-change path calls `streamTracker.loadStream(id)`. The resume path and the guide setup call `trackingManager.getLiveItems()`. The resume path makes that call once with the result discarded, then again to filter items whose category is "live". The names suggest tracking or analytics work, but these are the stream and home managers. Across the player fragments the names collide: `streamManager` means a ProfileManager in MatchPlayerFragment and PremiumPlayerFragment, which is exactly the kind of confusion I want gone.

I'll rename by type: `streamManager`, `homeManager` and `profileManager`, plus `cacheManager` in VodPlayerFragment. I could add comments instead of renaming, but comments don't fix the misleading name at each call site. Behaviour stays the same. In this file I leave the discarded `getLiveItems()` call alone rather than mix cleanup into a rename.

These are public fields read from other classes, so every outside reference has to move with them. That includes DelayedRunnable touching `activity.streamTracker` and `fragment.authManager`, GuideClickListener calling `loadHomeItem`, and DeferredAction using `vodManager`. The comment in VodPlayerFragment about `vodManager`'s disposables should follow too. A grep for the old names across the project should come back empty afterwards. The compiler catches anything missed, so no new test is needed, but a build plus an existing smoke run of live channel switching and the VOD return-to-live path would confirm the wiring.